LoadDocActivity does not compile cleanly. Its imports for AnalyticsEvent and FeatureFlag point at packages that don't match the ones the rest of the app now uses. The document scanner options are set through unreadable single-letter builder calls, .c(102) and .d(1). The file should build against the shared analytics and config packages, and the scanner setup should say plainly that it returns a PDF from the full scanner.

The activity imports AnalyticsEvent from a bare analytics package and FeatureFlag from a bare feature package. Its neighbours already import AnalyticsProperty, EventType and FeatureArea from app.analytics. Sibling classes are also moving off scattered packages such as flags, features and config, onto app.analytics.AnalyticsEvent and app.config.FeatureFlag. So I point both imports at those same locations, the way the other call sites do. The AnalyticsData import from analytics.events is different from the two I'm changing, and it still needs a look to confirm it resolves.

The scanner builder uses .c(102) and .d(1). Those names are unclear and nobody can maintain them. I'm replacing them with the named ML Kit calls setResultFormats(RESULT_FORMAT_PDF) and setScannerMode(SCANNER_MODE_FULL). I still need to confirm those constants carry the values the code passes today, 102 and 1, so the scanner behaves the same. Gallery import stays allowed. The main check is that the module compiles; after that, a manual scan should still come back as a PDF.